The profile screen's view binding for the profile fragment finds each of its child views through a helper with an unclear name, `b_2.a`, imported from a package called `T3`. Nobody reading the binding can tell what that call does or why the binding depends on it. I want every lookup in the binding to use the view-binding library's standard child-view lookup, with the same views, ids and failure behaviour as now. This matters because the related profile code is being moved onto standard library calls at the same time, and the binding should not be the part left relying on an opaque helper.

The bind method of FragmentProfileBinding walks a long nested chain. It starts with ScrollView01 and ends with verified_icon. At each step it sets `id` to an `R_2.id` constant, fetches the view with `b_2.a(rootView, id)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. The comments explain the consequences. A view with the right id but the wrong class throws ClassCastException at the cast. A missing view falls through to the NullPointerException path further down, and `id` still holds the id of the view that failed.

The problem is the lookup call itself. `b_2` is an unclear name from an unclear package. It is the only import in this file that isn't an Android or androidx type. The companion Kotlin files are dropping similar opaque helpers: `d1_2.a()` and `d1_2.b()` in ProfileCacheFileLoader and ProfileLoader become `Dispatchers.IO`. The binding should get the same treatment, so that the `T3` dependency goes away for this file.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the lookup that view binding normally uses. The code also suggests a second option: call `rootView.findViewById(id)` directly. I prefer the library helper. It keeps the binding in the shape view binding normally has, and it already returns null for a missing view, which is what the null-check chain expects.

Before swapping it in, I still need to check that `b_2.a` matches `findChildViewById` in the cases that matter. As I understand the library helper, it returns null when the root is not a ViewGroup, and it searches the root's children without matching the root itself. The root here contains a ScrollView01 child, so the first case probably does not apply. None of the looked-up ids should belong to the root view, but I will confirm both points against the layout. The library method is generic over View, so the explicit casts are now redundant. I will keep them anyway. They make each field's type visible on its line, and the unchecked-cast note in the comment stays accurate.

The rest of bind stays as it is. That covers the order of ids, the order of null checks, the ids themselves, the argument order passed to the constructor, and the failure path after the chain. The comment about keeping the chain, field, constructor parameter and return arguments in step still holds, because the set of views does not change. The `androidx.viewbinding.ViewBinding` import is already there. I only need to replace the `T3.b_2` import with `androidx.viewbinding.ViewBindings`. After that I should search the rest of the module for other `b_2` users, so the dependency can be removed cleanly.

A test should inflate the profile layout, bind it, and assert that every field is non-null and refers to the view with the matching id. A second test should bind against a layout with one required id missing. It should assert that the same kind of exception as before is thrown and that it names the missing id. That pins down the behaviour `id` tracking exists for. An instrumented test around TwProfileFragment startup would also catch a type mismatch, through the ClassCastException the comment warns about.